The search screen's quick links (a brand name with its category) need to appear as rows in the shared row layouts. At present the shared row binding only knows hidden-apps choices, all-apps entries and notes. A quick link row is left blank and does nothing when tapped. Quick links should show their brand and category, and a tap should open the link through the search screen's listener.

NoteBinding is one binding class for several row layouts, and `variant` picks the layout. The click handler switches on the row type. An AppListItem goes to AllAppsCallbacks.onAppClick and a NoteItem goes to ComponentHolder.onComponentSelected. The text binding puts a note's title in `label` and its content in the optional `text`. A QuickLinkItem falls through both `when` blocks, so the row gets no text and no click handling. The fix is to add a QuickLinkItem branch to each. On click, I cast the holder to TopicClickListener and call onQuickLinkClicked with the row's quickLink. On bind, `label` shows the brand and `text` shows the category, using the same safe call as notes because `text` can be absent. A separate binding class would duplicate the row-layout plumbing, and this class is already built to be shared across layouts.

The holder cast is a safe cast, so a wrong holder quietly does nothing. I also update the class doc so it lists variant 1 as the quick link layout. The code that inflates these rows for the search screen still needs checking: it must pass variant 1 and a holder that implements TopicClickListener. A test should bind a QuickLinkItem and check that the brand and category texts appear. It should also check that a click calls onQuickLinkClicked with that exact quickLink.